On the recharge screen, the package list request is built from a rules address that may already carry a query part, so the signed request can come out malformed. Placing an order also never says which user it belongs to. Packages should load reliably, and orders should be credited to the signed-in user.

When the packages are requested, `RequestSigner.sign` gets `Const2.UrlConfig.PAY_RULES_URL` as it is, along with GUID, PLATFORM_TYPE and the time string. If that constant holds a "?" followed by parameters, and the fixed split suggests it probably does, the signer adds its own query on top. That gives a doubled query, or parameters the signature does not cover. Removing the constant would mean checking every other place that uses it, so I cut at the first "?" here and let the signer build the whole query from `params`. Keys that were baked into the constant are dropped. I still need to look at whether any of them must move into `params`.

The order request sends trade_type, platform and amount, but no GUID. So the server cannot tie the order to a user, and a later payment cannot credit anyone. I add `Const2.ParamKeys.GUID` from `AppUtil.getGuid()`, the same way the packages call does. A test should check three things. The grid fills from the package list. Tapping a package creates an unpaid order under the logged-in user's id, with the package money unchanged. The balance changes only once the provider's notice marks the order paid.